The animation easing curves in MediaBannerViewModel, and in the other animated UI code, come from an opaque holder, `x.F_2`. Its name says nothing about which curve each field is, which makes the animations hard to read and maintain. Every usage should point to the proper Compose easing definitions, and the animations should behave exactly as before.

Right now MediaBannerViewModel builds its enter and exit specs from `x.F_2.d`. That covers the base fade-in `TweenSpec(400, 700, …)`, the scale-out fade-in `TweenSpec(400, 300, …)`, and the 300 ms tween in the `when (animationType)` branch. The holder's name doesn't tell a reader which curve they're getting. The same field shows up across the codebase: shimmer, dropdown sheet, caret, IAP button and others. So the fix is to swap the reference everywhere to `androidx.compose.animation.core.EasingKt`, keeping the same field names (`d` here, `a` where the color keyframes use it).

I'm pointing at the real easing holder rather than adding a local alias, so there's one source of truth. Durations, delays and field choices all stay the same, so timing shouldn't shift. This file uses fully qualified references, so it needs no import changes. The other files, apart from the color keyframe one, which also uses fully qualified references, need their imports swapped, and stray blank lines left by the removed imports should be tidied. A quick check should confirm the fade and scale specs still resolve to the same easing instance as before.